The settings-change screen still pulls its view helper from the old UI helper package and calls the old content-view setup method. It should use the consolidated view helper that other activities are moving to, so that there is one consistent way to set the layout.

Right now SettingChangeActivity imports ViewUtils from app.ui and calls ViewUtils.setupContentView(this, R.layout.activity_setting_change) in onCreate. Other activities, such as SimpleWebViewActivity, RegulationsInfoActivity and POIWebViewActivity, are switching to views.ViewUtils, and there the layout call is setContentLayout. That name also covers the longer form that used to be setupContentViewWithDefaults. If this activity keeps the old import, it depends on a helper that is being retired, and the layout setup stays split across two APIs.

The fix is to point the import at views.ViewUtils and call the two-argument setContentLayout with the same layout resource. Nothing else in onCreate changes. The ParcelableChunk prompt extra is still read right after the call, and the existing comment says the extra is required. Before removing the app.ui version I should grep for any remaining callers of it. A quick test should check that the activity still inflates its layout when launched with the prompt extra.